The image loader no longer builds against the current shared helpers and models. The bitmap-border utility in Helper is now called on the bitmap itself. The sticker path lookup and the conversation's user list are typed differently than this file expects. ImageLoader needs to compile again with the same behaviour: bordered round avatars, stickers, and the one-to-one conversation avatar.

ImageLoader draws rounded avatars in two places. When borderSize is above 0f it passes the loaded resource to Helper.createBitmapWithBorder along with the size and colour, and otherwise it uses the resource as is. That helper now appears to be declared as an extension on Bitmap inside the Helper object. Outside Helper it can only be reached with Helper in scope, so I wrap the call in Helper.run and call resource.createBitmapWithBorder(borderSize, borderColor). I prefer this to adding a static-style overload in Helper: it keeps one definition, and the borderSize check and the else branch stay as they are. The conversation check reads users after a null test. That no longer smart-casts, probably because users is a mutable or externally declared property, so I assert it with users!! inside the condition that already tested it.

loadSticker passes a nullable url into StickerHelper.getImagePath, which probably takes a non-null String now. Asserting url!! keeps the signature, but a null url would now throw where before it reached getImagePath. I still need to check callers, or guard it, before relying on that. Tests should pin three things: a positive borderSize produces a bordered rounded drawable, borderSize 0f returns the plain resource, and the private one-to-one non-bot thread with users still takes the participant-avatar path.